The lead list screen has several small bugs. Leads whose status is "TEST DRIVE TAKEN" in all caps don't get the test-drive background. A bad index while binding a row triggers a filter reset in the middle of layout, which can misbehave or repeat when the list is already unfiltered. The elapsed-time figure for a lead can be off by an hour across a daylight-saving change. Clearing the search box changes the adapter's data outside the normal filter result path. Each of these should behave correctly.

In `onBindViewHolder` the status matching for the test-drive background compares against "TEST DRIVEN TAKEN". That is a typo, so the upper-case form of "Test Drive Taken" never matches and falls through to the other branches. I'll correct the string. The same method handles `IndexOutOfBoundsException` by calling `clearFilter()` directly. That resets the adapter's data while the RecyclerView is still binding. If `list` is already `leadList`, the reset does nothing useful and may just trigger another bind that fails the same way. So I'll only reset when `list !== leadList`, and I'll defer it with `holder.itemView.post` so it runs after the current layout pass.

`printDifference` subtracts raw epoch milliseconds. When the two dates straddle a daylight-saving transition, the wall-clock gap differs from the absolute gap by the offset change, so the day and hour figures drift by an hour. Adding `TimeZone.getDefault().getOffset(...)` to each timestamp before subtracting measures local time. I prefer that to pulling in a calendar-based day count, because the rest of the function's arithmetic can stay as it is.

In the filter, an empty search sets `list = leadList` and calls `notifyDataSetChanged()` from inside `performFiltering`. That method probably runs off the main thread. The non-empty branch instead builds `filteredList` and hands it on. I'll make the empty case copy all of `leadList` into `filteredList`, so both cases go through the same result path. I still need to check that `publishResults` assigns `filteredList` to `list` and notifies in both cases, and that it handles `leadList` being null, since I'm using `?.let`.

Tests should cover four things: an upper-case "TEST DRIVE TAKEN" lead gets the test-drive background; a day difference spanning a DST switch gives whole days; clearing the search restores the full list; and the bind-time reset no longer runs when the list is already unfiltered.